The download manager checks a downloaded file's SHA-256 against the expected value using a hex helper from the fastapp utils package. The project is consolidating on the hex encoder in the fast-download framework package. The download verification should use that shared helper, without changing which files pass the check.

Today checkSha256 hashes the downloaded file with HashUtils.sha256File and turns the bytes into hex with Hex.byteArrayToHex(sha256, true), imported from com.huawei.fastapp.utils. It then compares the result with targetSha256 through equalsIgnoreCase, so an expected value in upper or lower case hex both match. I plan to switch the import to com.huawei.hbs2.framework.fastdownload.Hex and call its encodeHexString(sha256, true). I leave the comparison alone. Because the comparison ignores case, it does not matter which case the boolean flag selects in the new helper.

I still need to check a few things. encodeHexString should give two digits per byte, with no separators, so the output has the same shape as before. I also need to see how it handles a null array if sha256File fails, since the old helper's behaviour there is unclear to me. A test should pin a known file hash against both upper-case and lower-case expected strings, and also cover a mismatch.